Macerating cut copper stairs or cut copper slabs yields the same amount of output as other copper blocks, even though these shapes are singled out with their own rust tiers. Stairs and slabs should each return a larger, tier-based amount, so processing them is worthwhile and consistent.

Right now the cut_copper_stairs branch sets isRusted to 1 and the cut_copper_slab branch sets it to 2. Each then picks an oreOutput, such as Items.f_151052_ or Items.f_42784_ when the item name contains "waxed". But oreAmount is never touched in either branch, so the rust tier changes which item comes out and not how many. The simplest fix is to add isRusted to oreAmount right after it is set in each branch. That keeps the bonus tied to the tier value already used there, so stairs gain one and slabs gain two, and I don't need new constants.

The addition goes before the waxed checks, so waxed and unwaxed variants both get the bonus. One thing still needs a look: the starting value of oreAmount at this point and whether later code overwrites it. A test should macerate one stair and one slab and check the output counts rise by exactly 1 and 2 over the base.